The storage-backed settings type is called StorageManager today, but it is really the settings store. AppModule.provideSettingsStore returns it, and bindReleaseConfig exposes it as SettingsStore. The type should be named SettingsManager everywhere it is provided or consumed, so the dependency graph reads honestly.

StorageManagerFactory is a Dagger Factory for StorageManager. Its get() and its static provideStorageManager both hand back AppModule.provideSettingsStore(application), wrapped in Preconditions.checkNotNullFromProvides. Once AppModule's provider returns storage.SettingsManager, this factory has to follow: the import, the generic parameter on Factory, both return types and the class doc. I am keeping the class name StorageManagerFactory and the method name provideStorageManager. Other code probably calls these by name, so renaming them is a separate and wider step that I leave alone here.

The same type also flows through AppConfigFactory, RuntimeConfigFactory and AppModule.bindReleaseConfig, so all of them move together with this file. AppModule also picks up other type renames at the same time: KioskStore, NavigationManager and ResourceProviderImpl. The component wiring that builds these factories still needs a look. There is no behaviour change, so compiling the graph is the main check. A test should confirm that get() returns the same non-null instance AppModule.provideSettingsStore produces.